The album adapter and the album view holders still import and call the `DensityUtils` helper in the `unnamed` package. The rest of the component has moved to the `DensityUtil` helper, and the holders now look up views through the base holder's `$` method rather than `findView`. The album component needs to build against that current API. The fix must keep every thumbnail, card and cover exactly the size it is today.

`AlbumListAdapter` sizes both `thumbnailImage` and `otherThumbnailImage` as squares of a third of the screen width minus 20dp. It gets the 20dp in pixels from `DensityUtils.dp2px`. Each neighbouring holder does the same kind of sizing. `StoryAlbumHolder` and `ShareAlbumHolder` call `toPx`, while `ClassifyAlbumHolder`, `MineAlbumHolder` and `LocationHolder` call `dp2px`. The helper class they depend on is now called `DensityUtil`. Several holders also still call `findView` where the base holder now offers `$`.

I keep the change a straight rename at every call site. I leave the arithmetic alone, including the integer division order and the mix of `toPx` and `dp2px`, so the layout math does not move. One alternative is to add a local alias or wrapper that keeps the old name, but that would hide the rename rather than finish it. The open risk is whether `DensityUtil` still exposes both `dp2px` and `toPx` with the same signatures and rounding, so I still need to check that. Other modules that import the old name also need a sweep.

A test should pin the sizes. On a 1080px-wide screen at density 3, the adapter thumbnails should come out at 300px and the single story card at 702px high. The cover in `ShareAlbumHolder` should stay 163dp and the picture in `ClassifyAlbumHolder` should stay 100dp.